The colour-name rule in the CSS parser assigns each recognised colour an RGB value written as a plain decimal integer, such as 16753920 or 12632256. Nobody can tell at a glance which colour these stand for, or check them against the standard CSS colour table, so a wrong value would be easy to miss. I want each value written so that its red, green and blue bytes are readable and easy to review. Every colour must keep exactly the same numeric value it has now, so parsing behaviour does not change.

In `colorName`, the parser matches one of seventeen tokens (79 through 95) and sets `r` to a packed 24-bit RGB integer. Each value is written in decimal: 8388608, 16711680, 16753920, 16776960, 8421376, 8388736, 16711935, 16777215, 65280, 32768, 128, 255, 65535, 32896, 0, 12632256 and 8421504. These are correct as numbers, but they hide their structure. To confirm that 16753920 is 0xFFA500, I have to convert it by hand, and that is why a reviewer cannot easily check this table today.

I plan to rewrite each literal as a six-digit hex constant of the form 0xRRGGBB. I checked each conversion: 8388608 is 0x800000, 16753920 is 0xFFA500, 8421376 is 0x808000, 8388736 is 0x800080, 32896 is 0x008080, 12632256 is 0xC0C0C0, and 8421504 is 0x808080. The rest follow the same way. The resulting set is the seventeen basic CSS colours: maroon, red, orange, yellow, olive, purple, fuchsia, white, lime, green, navy, blue, aqua, teal, black, silver and gray. That is probably why these tokens appear in this order, but the token-to-name mapping lives in the grammar and is worth a glance.

I pad the small values with leading zeros, so 128 becomes 0x000080 and 0 becomes 0x000000, and every entry reads as three byte pairs. The padding does not change the value in Java. I keep them as int literals rather than adding named constants or a lookup map. The switch is generated parser structure, and hex literals give the readability without reshaping it. All stay below 0x1000000, so there is no sign issue with int.

Nothing else needs to change: the `match` calls, the FOLLOW sets, the case numbering and the break structure stay as they are. A test should parse each of the seventeen colour names and assert the exact integer now returned, for example that orange yields 16753920 and silver yields 12632256. That pins down that the rewrite preserves behaviour and guards against a mistyped hex digit.